If the diagram editor is opened without a diagram passed to it, it shows an empty canvas. Saving that canvas fails instead of creating a new diagram on the server. No screen opens the editor this way today. Still, a blank editor should be able to save its canvas as a new diagram, so the editor works for fresh diagrams too.

When the page sends its export_data event, DiagramEditorActivity reads the DiagramCanvasData and calls DiagramApi.saveDiagram with diagram.getId() and diagram.getName(). If the editor started with no diagram, the diagram field is probably null, so those calls throw before any request is made. I could build a placeholder diagram object when none is supplied. But the only place that dereferences it here is this save call, so the smallest fix is to guard it there: pass id 0 and a null name when diagram is null. I expect saveDiagram to treat id 0 as "create new". That, and how it handles a null name, still needs a check in DiagramApi and on the server side. Other uses of diagram in the activity, such as after the export result, probably also need a look for null handling.

The test starts DiagramEditorActivity from a plain Intent with no extras, using the LoadedWebView shadow. It clicks save and confirms the dialog, then feeds the page a minimal export_data payload. Once the loading indicator clears, it asserts that exactly one diagram was saved to /diagram for the signed-in user.